Some dialogs on the basic drug info screen have a button whose only job is to close the dialog, and today each one is wired up in its own way. These buttons should go through the same named-handler listener approach that other screens are now moving to. That keeps dialog wiring consistent and avoids ad-hoc anonymous listeners.

Across the app, dialog buttons are being moved to named static handlers that a shared listener type, DialogClickListener or DialogButtonListener, points at. The profile view models, BaseInteractionFragment and PermissionUtil each gain such handlers with the (dialog, which) signature. NewBasicDrugInfoFragment probably still builds its close-only buttons with inline lambdas or anonymous listeners, which may hold on to the fragment. I need a handler here that does nothing but call dialog.dismiss(). I will put it in the companion object and mark it @JvmStatic, so it can be referenced the same way from Kotlin and Java call sites.

I could copy BaseInteractionFragment's pattern of one handler per dialog button. Here the behaviour is identical for every button, so one generic dismissDialog is enough, and the which argument is ignored. Each setPositiveButton or setNegativeButton call site in the fragment that only dismisses still needs a look and has to be switched to this handler. A test should check that pressing such a button dismisses the dialog and does nothing else.